The toolbar drawer test in MainScreenTest is doing more than its name says and takes the long way round. It finds the navigation button by looping over the toolbar's children and checking types. It also asserts which internal delegate a drawer-toggle helper picks for different activity types. The test should stay focused on clicking the toolbar button and checking the drawer and arrow state, with a simpler way to reach the button.

Right now toolbarButtonTogglesDrawerAndArrow walks every child of the toolbar looking for an ImageButton and keeps the last one it finds. It then clicks it twice and checks that the drawer becomes shown and the arrow's i and j fields flip to true/1f and back to false/0f. After that it builds two DrawerToggleDelegate instances, one with main and one with a plain Activity from Robolectric.setupActivity, and checks whether delegate is an N0.f_2 or an l1.b_2. Those last two assertions test how the delegate is picked for each host, not the toolbar behaviour. They belong with other handler-level checks, probably in the new HandlersTest, and I still need to look at whether that file covers them.

To get the button I can use toolbar.getTouchables().get(0). The navigation icon is likely the only touchable in this toolbar, so that replaces the loop, and the ImageButton import goes. If a menu item or another clickable view is added ahead of it later, index 0 could pick the wrong view. I'll accept that risk for this screen. Once the delegate assertions are gone, the DrawerToggleDelegate import is unused too. The test should still pin down both toggle directions, open then closed, through drawer.isShown() and the arrow's fields.